The tap listener callbacks for interactive areas and page views require a non-null MotionEvent. Some tap paths probably have no touch event to pass, so they cannot notify listeners. Listeners should still be told about such taps, with the event marked as possibly absent.

Right now OnTapListener declares onInteractiveAreTap and onPageViewTap with a non-null MotionEvent, alongside the tapped object or page view and relative x/y offsets. Any caller has to build or hold a real event to invoke them. With the page view code being reworked, I expect some taps will be reported without a touch event at hand, probably after a gesture is resolved or from a non-touch trigger. Making a fake MotionEvent would mislead listeners, so I'm making the parameter nullable. The relative offsets already carry the position, so listeners can work from those.

Every implementation of OnTapListener has to change its override signature to MotionEvent?, and any code that reads the event needs a null check. I'll search the project for implementers. A test should confirm that both callbacks fire with a null event and the right relative coordinates, and still receive the event when one exists.